The notification adapter and its neighbouring notification classes are hard to read. Parameters and locals carry meaningless names like paramInt, paramViewGroup, localObject, arrayOfString3 and i1. The click handlers compare adapter positions against a bare -1. Anyone debugging a mis-routed notification tap or a wrong row layout has to decode every line first. I want these classes to read as normal, intention-revealing code, with names that say what each value is (position, viewType, holder, item, tabName) and the "no position" check spelled out. Behaviour must stay exactly the same: tab mapping, view types, binding, and click and long-click routing.

Right now NotificationAdapter works, but every signature and local is named by type and sequence rather than meaning. getItemViewType walks four arrays (NotificationData.MESSAGE, YOU, SUBSCRIPTION, FOLLOW) with counters named i, j, k, m, n, i1, i2, i3. It returns the first matching TYPE_* constant and otherwise falls back to super. onCreateViewHolder switches on a viewType that is called paramInt, and onBindViewHolder on one called i. The click and long-click listeners skip positions equal to -1. The code works, but the names hide what it does, and that is the whole problem I am fixing.

My approach is a pure rename. Constructor parameters become activity, tabName, fragment and forumStatus. getNotificationTab takes notification. setListener takes listener. The adapter callbacks use position, holder, parent and viewType. The inflated views all become itemView, and the per-array locals get names like messageTypes and messageCount. Every loop can reuse index, because each loop has its own scope. The one change beyond naming is replacing -1 with RecyclerView.NO_POSITION. That constant is -1, so the check is identical, and the existing comment in NotificationMessageViewHolder already says as much. I considered restructuring getItemViewType into a helper, or collapsing the long chain of equals checks in getNotificationTab into a set lookup. I'm not doing that here. Changing structure alongside renaming makes the change harder to trust, and the first-match order across the arrays is documented behaviour I want untouched.

Shadowing needs care. Once the constructor parameters are named tabName and fragment, and setListener's parameter is named listener, they shadow the fields. The assignments must keep the explicit this. prefix, which they already do. The anonymous listeners read NotificationAdapter.this.listener and NotificationAdapter.this.tabName, so renaming the onClick argument to view doesn't affect them. Inside onClick I'm introducing a local called item, and there is no enclosing local of that name to clash with because it lives in the listener's own method. The final holder local stays as it is, since the listeners capture it.

Edge cases stay as before. Unknown notification types still map to "notification_subscription". Non-notification items still get the parent's view type and the parent's holder, with no click listeners attached. super.onBindViewHolder still runs for every row. The long-click listener is still skipped for the "notification_you" tab. The holder casts in onBindViewHolder still depend on onCreateViewHolder creating the matching holder class for each view type.

The same cleanup applies to the related classes so the feature reads consistently. NotificationClickListener's method parameters become notification, tabName and position. NotificationFragment, SubscriptionFragment and NotificationMessageViewHolder get the same treatment. In NotificationMessageViewHolder the inner listener argument becomes v, so it doesn't shadow the constructor's view. In NotificationFragment a redundant local copy of subFragment can go. The cast in ThemeUtil.applyTextStyle's call looks redundant, but I still need to confirm adapter.context's type before dropping it. Renaming interface parameters doesn't break implementers, but I'll compile the whole module to catch any shadowing mistakes.

Tests should pin the behaviour that the renames could accidentally disturb. getNotificationTab should return the right tab for each listed type and for an unknown one. getItemViewType should give first-match precedence for a type present in more than one array. Clicks on a holder whose adapter position is NO_POSITION should not reach the listener. Long-click should be absent on the "you" tab and should receive the adapter's tabName on the other tabs.